The health result screen and several other screens don't agree on types for Compose content. The layout content handed to the materializer step is typed with a project-local content class, and the card's body is wrapped through a project helper. Other screens are moving to the Compose runtime's own composable-lambda types for the same values. The health result screen should use those same runtime types for its column content and card body, so all screens build against one set of types. The screen's behaviour and the look of the card must not change.

Right now, HealthResultContent builds its column by taking the value returned from androidx.compose.ui.layout.a_2.i(modifier) and storing it in a LayoutContent local. It passes that value to SharedSteps.applyMaterializerAndStartGroup. Then it emits a Card whose body comes from ComposeSupport.composableLambda(composerImpl, -155000858, new ScreenLambda(11, analyze)). The same pattern shows up elsewhere. ComposeContent and MainPageContent store a_2.i results in t0.c locals. UiHelpers wraps Button, Scaffold and Card content through i0.z0_2.S. Across all of these, those values are being retyped to ComposableLambdaImpl, and the wrapping now goes through ComposableLambdaKt.composableLambda. So a_2.i is probably now treated as producing a ComposableLambdaImpl. The LayoutContent declaration here would then no longer match, and this file has to follow along.

I'll type the local as ComposableLambdaImpl, which keeps this screen consistent with the others. I'll also call ComposableLambdaKt.composableLambda directly instead of going through ComposeSupport. A cast, or keeping LayoutContent as a wrapper, would leave two names for one concept, and that split is what is being removed. The arguments stay exactly as they are: the key -155000858, the ScreenLambda(11, analyze) body, the Card padding and its colour. That colour is primary at 0.1 alpha, taken through rememberColor. The flags 196614 and 18 stay too. Keeping all of this lets composition keys and layout come out the same. The imports change along with it: composables.LayoutContent goes, and the two runtime internal classes come in.

Some things still need a look. SharedSteps.applyMaterializerAndStartGroup has to accept a ComposableLambdaImpl as its content parameter, or this call will not type-check. ComposeSupport.composableLambda may still be used by other callers, so I shouldn't remove it without searching. The same goes for LayoutContent itself. The applier guard must still come before startNode. When composerImpl.applier is not an Applier, composition should still end there, and content is computed before that check, just as it is now.

A test should render the health result with a sample analyze value. It should confirm the card appears at full width with the tinted primary background. It should also check that the card, body, mental and suggestions sections keep their order, with the 8-unit spacers between them. A second check should confirm that a composer whose applier is not an Applier still stops before any node is started.